The stream classes that compression message kind 8 uses have names like AlgorithmOneInputStream, AlgorithmTwoOutputStream and AlgorithmThreeDecoder. These names say nothing about the format each one reads or writes. To learn that type 1 is raw deflate, type 2 is zlib and type 3 is BZip2, you have to open every class. This makes CompressedBuffer hard to read and review. The stream classes should be named after their formats, so each switch on the compression type reads plainly. The encoded bytes, the compression levels and the type codes must all stay exactly as they are.

CompressedBuffer switches on the compression type in four places: two one-shot paths (decode from an InputStream, encode into a ByteArrayOutputStream) and two streaming paths (zin and zout). Each path picks a stream class by code. The code-1 classes wrap an Inflater or Deflater in nowrap mode, so they handle raw deflate. The code-2 output class is a plain DeflaterOutputStream, which writes the zlib format. The code-3 classes go through Commons Compress BZip2. The output class clamps the level between MIN_BLOCKSIZE and MAX_BLOCKSIZE, and the input class buffers the source by the given size before opening the decoder. None of this is visible from the AlgorithmOne, AlgorithmTwo and AlgorithmThree names. That naming is the whole problem.

I'll rename the classes after what they actually do. That gives DeflateInputStream and DeflateOutputStream for code 1, ZlibOutputStream for code 2, and BZip2InputStream, BZip2OutputStream and BZip2Decoder for code 3. On the code-2 read side, the wrapper adds nothing over java.util.zip.InflaterInputStream with its default zlib Inflater. So rather than give it a new name, I'll use InflaterInputStream directly in both decode paths and import it. The write side keeps its own class because the code calls setLevel on it, the same as for code 1. The old code-2 input class is then probably unused. I need to check the rest of the project for references before dropping it.

The rename must not change behavior. Code 1 still uses nowrap on both sides, and code 2 still uses zlib headers on both sides. Code 3 keeps the 4096 buffer size, the unused 0 argument, the concatenated flag set to false, and the null third argument on output. The fallback for other codes also stays as is: uncompressed storage in the one-shot encoder, and MessageException in the streaming writer. Any other code that constructs or casts to the old names has to be updated along with this file, since the classes themselves are being moved.

A test should round-trip a payload through every type, 0 through 3, on both the one-shot and streaming paths. Type 2 output should begin with a zlib header, and type 1 output should not. Type 3 should accept levels outside 1–9 because of the clamping. Decoding bytes that the current code produces should still give back the same payload. That last check shows the wire format has not moved.